The generated-style factory classes for our repositories and interactors, such as the one that builds PassengerRepository, are typed against two classes with unclear names, c_2 from package fc and a_2 from package nc. Because of this they cannot be wired up by our Dagger setup or handed ordinary javax.inject providers. Nobody reading them can tell what contract they implement. The factories should follow the standard Dagger factory and javax.inject provider contracts. Their behaviour must stay exactly the same: the same dependencies in the same order, the same create() entry point, and lazy resolution with a fresh instance on each get().

Today PassengerRepository_Factory implements c_2<PassengerRepository>. It holds seven fields of type a_2<...>, one each for ApiService, PassengerStorage, SchedulersProvider, LastSyncPassengerStorage, ReauthorizationService, PassengerSynchronizationService and AuthorizationRepository. The constructor and the static create() take those seven holders in that order. create() only forwards them to the constructor. As the comments say, nothing is fetched from the holders until get(), and each get() returns a new PassengerRepository.

The problem is the types themselves. c_2 and a_2 have names that reveal nothing, and they come from the fc and nc packages, not from Dagger or javax.inject. Any component or module that wants to build this factory has to produce a_2 instances. Anything that expects a Dagger Factory or a javax.inject Provider cannot take this class. The same is true of EventStreamerRepository_Factory, PassengerInteractorImpl_Factory and PaymentInteractorImpl_Factory, which follow the same pattern. The two mismatched types cut these factories off from the rest of the injection graph.

The direct fix is to type the class against dagger.internal.Factory and the holders against javax.inject.Provider. I will keep every field name, the parameter order and the create() shape unchanged. One alternative would be to keep c_2 and a_2 and add adapter classes at the boundary. That leaves the confusing names in place and doubles the surface for no gain. Another alternative would be to let the unclear types extend the standard ones. That depends on what those types really are, and it still leaves readers guessing. Swapping the types outright is the smallest change that makes the contract obvious. A side benefit is that a Dagger Factory is itself a Provider, so a PassengerRepository_Factory can be handed straight to PassengerInteractorImpl_Factory as its Provider<PassengerRepository>.

There is one thing I have to verify rather than assume. The body of get() calls into each holder, and I need to confirm that the method it uses on a_2 matches Provider's get(). If a_2 exposed a different method name, the body has to change too. The laziness must survive. The constructor must stay a plain assignment of holders, and no Provider.get() call may move into the constructor or into create(). Otherwise building the factory would start constructing ApiService and the storage classes early.

Beyond this file, the other factories named above need the same conversion. Everything that constructs them, probably the component or module wiring, must pass Provider instances instead of a_2. Those call sites still need a look. I also need to check that dagger and javax.inject are declared dependencies of the module. Once nothing references fc.c_2 or nc.a_2 any more, those types may become dead code. I want to confirm that before removing them.

A test should build PassengerRepository_Factory through create() with seven counting Provider stubs. It should then assert that no stub is invoked at construction time. It should also assert that each get() call resolves every provider and returns a distinct PassengerRepository. It is also worth checking that the factory can be passed where a Provider<PassengerRepository> is expected, for example into PassengerInteractorImpl_Factory.create(). That pins down the interoperability the change exists to deliver.